The managed group session provider no longer lines up with the reworked managed group session. The session is now described in topic terms: a plain title, flows for network state, participants, status and chat, and hooks for sending messages, participant changes, reconnecting, a periodic heartbeat and release. The provider still builds it in the old shape, with separate connect and disconnect callbacks. We want the provider to build the session in the new shape. Analytics should come from session heartbeats that carry the participant count, replacing one-off connect and disconnect events. Listeners should get one clear signal when a group session is released.

Right now, when the provider creates a session, it calls the `ManagedGroupSessionImpl` constructor with `groupId`, `title` and a set of getters and callbacks. The network getter calls `networkConnectionUseCase.getState()`. Participants and status come from `watchPartyUseCase`. The connected callback emits `WatchPartyConnected` with `it.getOrDefault(true)` and tracks `WATCH_PARTY_CONNECTED` with the chat id. The disconnected callback starts unsubscribing in its own coroutine, emits `WatchPartyDisconnected` and tracks `WATCH_PARTY_DISCONNECTED` with a reason taken from the error message. The session class now works with `topicId` and `groupTitle`, and its `title` becomes non-null through `groupTitle.orEmpty()`. That means the constructor arguments have to move to the builder and hook names it now expects, such as `networkFlowBuilder`, `topicFlowBuilder`, `onMessage`, `onReconnect`, `onSessionHeartbeat` and `onRelease`.

I could keep the old callback names and adapt them inside the session. That would hold on to a connect/disconnect analytics model that the session no longer reports. The session now gives a participant count on each heartbeat, so I pass that straight to `analyticsRepo.triggerSessionHeartbeat` with the group id as topic id, `TopicType.CALL` and `CommonCategory.FANTASY`. The network builder switches to the `state` property, because the session now wants a flow instead of a snapshot. The participants, status, send and participant-change lambdas keep calling the same `watchPartyUseCase` methods, and the chat lambda still returns `watchPartyChatFlow`. Only their parameter names change.

Release takes over from disconnect. It still starts `unsubscribeFromManagedWatchParty(groupId)` in a separate coroutine so the event is not blocked. It then emits `ManagedGroupSessionEvent.Released(groupId)`. The disconnect reason and the connected flag go away entirely. Whoever observes the provider's events for `WatchPartyConnected` or `WatchPartyDisconnected` needs a look, and probably has to switch to the released event. I also need to check whether the `EventName` and `MelsaTorAnalyticPropertyKey` imports are still used anywhere in this file once these calls are gone.

The existing comment still matters: every lambda captures the local `groupId`, not the `groupSession` field. A replaced session therefore keeps sending heartbeats, releases and reconnects for its own group. I must not read the field inside the new hooks. `tryEmit` can still fail without notice if the events buffer is full, the same as before. The session-preferences setter now takes a nullable id, which probably lets the active watch party id be cleared when a session ends. That wiring lives elsewhere, and I should confirm it is actually done.

Tests should check several things. A heartbeat calls the analytics repository with the session's group id, `CALL`, `FANTASY` and the given participant count. Release emits `Released` for the right group and triggers the unsubscribe. Reconnect re-subscribes to that same group. After `groupSession` is replaced, the old session's hooks still refer to the group it was created for. A test should also confirm the session's title is an empty string, not null, when no title is given.